TvApi keeps its anime, home and collections caches private, so nothing outside it can reset them. The cache-clearing job after sign-in and a test harness that starts the app fresh need to empty these caches directly, so that stale data never leaks between sessions or test runs.

Right now animeCache, homeCache, homeCacheTime and collectionsCache are private members of the TvApi object. The only outside lever is that getHome refetches when homeCacheTime is stale or a refresh is forced. ClearCacheJob is written against a repository with different member names and types, and I want it to work with TvApi. It needs to evict the anime cache, set homeCache to null, zero homeCacheTime and drop the collections list. A Robolectric driver that resets state before launching MainActivity needs the same access. I'll make these members public instead of adding a reset method, since the callers touch them directly. I'll use @JvmField on the LruCache and on homeCacheTime so Java callers see plain fields.

Setting homeCacheTime to 0 forces a refetch on its own. Nulling homeCache is still worthwhile so a failed reload can't return old cards. A test should sign in, load home, run the clear, and check that the old data is gone.